VideoLoadTask extends AsyncTask as a raw type. Its doInBackground and onPostExecute take Object and cast to Void, so the compiler warns and mistakes surface only at runtime. It should declare its parameter, progress and result types like the other loader tasks, and behave the same.

Right now VideoLoadTask overrides doInBackground(Object...) and casts the varargs array to Void[] before handing it to fetchVideoUrl. onPostExecute(Object) casts the result to Void for startPlayback. That cast of the array only holds if execute was called with something assignable to Void[]. The raw type also hides these mismatches from the compiler. fetchVideoUrl only copies activity.videoUrl and makes no network request, and it returns Void. So all three type arguments can be Void. With AsyncTask<Void, Void, Void>, the overrides take Void... and Void directly and the casts go away. The other loader tasks are being typed the same way, with String params and Integer results, so this keeps them consistent.

The callers still need a look. If any caller passes arguments to execute that are not Void, they stop compiling once the type is generic. Calling execute() with no arguments works once the type is generic; with the raw type it passes an Object[], which fails the cast to Void[]. Behaviour should be unchanged: startPlayback still receives the same (null) result. A test should confirm that the task still triggers playback, or tells the user why it can't, after execute().